Robolectric tests are flaky and leak state into one another. Every test that needs the music service must remember to call a separate rebinding step after starting the host. Answers to an earlier test's requests can still arrive on the shared main looper, along with stale toasts and started activities. Starting the host should give each test a clean application with the music service already connected.

Right now Host.start builds MusicService, hands its binder to the shadow application, and idles once. The application's own bindService in onCreate ran before that binder existed, so it received nothing. A separate bindMusic helper rebinds BaseApplication.musicConnection later. CourseListFragmentTest and PlayerTest each call it after start, and any test that forgets it runs without the service. I'll fold that rebind into start itself, right after the binder is registered, and drop bindMusic along with its calls in those two setUp methods.

The other source of flakiness is the main looper, which is shared across tests. Responses to requests from a previous test can still land there. A single idle doesn't catch them, because they arrive from other threads over time. So start should loop a few times, sleeping briefly and idling each time, so late callbacks drain before the test begins. Those callbacks may post toasts or start activities, so afterwards I reset ShadowToast and drain getNextStartedActivity until it returns null. A test should check that no toast or activity from a prior test is visible right after start.